Listing child files or directories through the chained file DAL gives wrong names. The member DALs now return bare child names, e.g. "a.xml" for "funnels/a.xml", but the chain still cuts off a root-length prefix, so names come out truncated or the call fails. Callers need the plain child names back.

For each member DAL, the chain builds the full directory path and checks that it exists. It then takes the child names from getChildDirectories or getChildFiles and strips dal.getRoot().length()+1 characters from each one. That assumed the members return full paths under their root, e.g. "/data/lib/funnels/a.xml". The members now return bare names, so a fixed prefix length cuts real characters, or throws StringIndexOutOfBoundsException when a name is shorter than the root. I'll keep whatever follows the last dal.getSeparator() instead. A bare name has no separator, so lastIndexOf gives -1 and the name stays whole, and a full path still reduces to its last segment.

The array is rewritten in place before addAll, as it is today. The other ChainedFileDal copy has the same loop and needs the same fix. A test should use a member with a long root and a short child name and check that the bare name comes back whole.